When the mail settings form is submitted without a password, both sending a test mail and saving the settings fail if the stored mail settings have no USER_NAME or PASSWORD yet. This typically happens on a first-time setup. The failure is reported as a send failure. The password should just stay empty in that case, so first-time configuration and test mails work.

In both sendTestMail and the save path, the form leaves out PASSWORD when it is unchanged. The code then tries to reuse the stored password. It does so when the submitted user name equals the stored USER_NAME exactly and isSameServer says the server matches ignoring case. The comparison uses currentMailSettings.getString("USER_NAME"), and the reuse uses getString("PASSWORD"). Both throw when the key is absent. If nothing is stored yet and a user name is submitted, the request dies before the password can be left null. The existing comment even records that this surfaces as a send failure, which is misleading to the user.

I'll switch both lookups to optString with a null default. A missing stored user name then compares unequal to the non-null submitted one, so the password stays null. A stored user name without a stored password yields null instead of throwing. I'll avoid an empty-string default, because equals("") would reuse a password for an empty submitted user name, and the password would become "" rather than null. I'll update the comment to say null is also the outcome when nothing is stored. I'll apply the same edit in both methods so the "same rule" comment stays true. isSameServer probably reads stored keys too and still needs a look. Tests should cover empty stored settings, a stored user name without a password, and a matching user name with a stored password, which should still be reused.